The income tax screen's fragment is very hard to read and maintain. Its action bar setup, tab listener, page-change listener, lifecycle override and calls into the support library use short, meaningless names like `a`, `h`, `f`, `d()`, `k()` and `j()`. Nobody can tell what the code does without chasing each call. Its calls into the fixed-salary page also need to match that page's current method names. The fragment should use the normal, descriptive framework names everywhere. Its behaviour must stay exactly the same: two tabs in page order with the first selected, the same guards, and the same back-press handling.

Right now IncomeTaxFragment drives the support ActionBar almost entirely through one-letter calls. In `setupActionBar` it calls `n()`, `a((View) null)`, `f(false)`, `c(drawable)`, `b(...)`, `g(Gravity.CENTER)`, `e(true)`, `h(true)`, `g(false)`, `a(CharSequence)`, `i(Color.WHITE)` and `d(2)`, then adds two tabs through `l().a(name).a(tabListener)`. The page-change listener guards with `position < actionBar.h()` before forwarding scroll and selection. The tab listener is declared as `ActionBar.h` with methods `a`, `b` and `c`, and it reads `tab.g()`. Activity, context, resources, strings and the child fragment manager come from `d()`, `k()`, `v()`, `b(int)` and `j()`. The lifecycle hook is `c(Bundle)`. None of this tells the reader what is being configured. The sibling activities (PITResultActivity, CityActivity, SpecDeducDescActivity) and CalculatorFragment2 are moving to the ordinary names in the same way, so this fragment should follow.

The fix is to map each call to its real framework name, keeping the argument values and order as they are. From the way the calls are used, I read the setup sequence as follows: `n()` clears all tabs, `a((View) null)` sets the custom view, `f(false)` turns off the custom view, `c(int)` sets the home-as-up indicator and `b(Drawable)` sets the tab indicator drawable. Then `g(Gravity.CENTER)` sets the tab gravity, `e(true)` enables home-as-up, `h(true)` shows the title and `g(false)` turns off embedded tabs. Last, `a(CharSequence)` sets the title, `i(int)` sets the title color and `d(2)` sets the navigation mode. I read `h()` with no arguments as the tab count, `l()` as `newTab()`, the tab's `a(...)` calls as `setText` and `setTabListener`, and `tab.g()` as `getPosition()`. In the listener, `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`, where only `onTabSelected` moves the pager. The two `ActionBar.g`/`androidx.fragment.app.r` parameter types become `ActionBar.Tab` and `FragmentTransaction`, and `androidx.fragment.app.j` becomes `FragmentManager`, which needs two imports. I map `j()` to `getChildFragmentManager()`, since the pager pages live inside this fragment. `c(Bundle)` becomes `onCreate`, which still only calls super.

Two calls go to CalculatorFragment2 rather than the framework. The back-press delegation currently calls `handleBackPressed()`, and the context hand-off calls `updateContext(k())`. I need to use the names that page exposes now, `hidePanelIfVisible()` and `savePreferences(getContext())`. Probably these are renames of the same methods there, but I still need to look at CalculatorFragment2 to confirm that the signatures and return types match: boolean for the back press, and a Context parameter for the other. The TaxCalculatorFragment branch keeps calling `handleBackPressed()`.

I deliberately leave the logic alone. The guard `position < getTabCount()` still protects against a page with no tab yet. `onTabSelected` still compares against `viewPager.getChildCount()`, not the adapter count, so a tab whose page has not been created does nothing. The first tab is still added as selected and the second as not. The `tabListener != null` check, the `context = getActivity()` assignment before `initViewPager`, and the odd double semicolon in the resume path stay as they are. Fixing those would be a separate decision, and mixing them in would hide the rename.

The risk is a wrong mapping, because several short names are overloaded. `g(...)` takes an int in one place and a boolean in another, and `h` appears as getter, boolean setter and, elsewhere, a title setter. Each one has to be matched by argument type, not by letter. The framework types in the method signatures must also line up, or the listener will not compile, because it would not implement the interface's methods.

A test should check that after `onCreateView` the action bar shows two tabs in the order fixed salary, then year-end bonus, with the first selected, and the personal income tax title in white. It should check that selecting a tab moves the pager only while that page exists, and that swiping the pager selects the matching tab. It should also check that back press on the first page returns whatever CalculatorFragment2 reports when it hides its panel.